Importing an update to an existing group can leave it half-changed. If an item names a member, parent or project that cannot be found, the import reports an error, but members listed before the missing one may already be added. A refused update should change nothing.

Today updateEntity in the group DAO sets the name and autoJoin, then resolves parent, project and each user while it writes them. With a users list like admin followed by nobody, admin is added to xd.users before userOf throws DataAccessException for nobody. The item is reported as an error, but the group keeps the partial change unless something rolls it back, and probably nothing here does. assertCreatable already resolves every link up front, but only for creation, so I pull that into one private helper that resolves parent, project and users into a Triple. Both paths call it, and updateEntity resolves first and only then writes anything. When the item is not a UserGroupJSON, all three links are null and only the name applies, as before.

In the import test, I update the existing Team group with a users list holding admin and nobody. The test expects ERROR for that item, and the following check that Team's members are still just alice and bob shows the refused update left the group untouched.